The ad listener interfaces are split between the old `ad.core.listener` package and `app.ad.sdk.api.callback`, and their callbacks are named inconsistently. The page listeners should move to the single `adcore.listener` package with uniform callback names, so the ad SDK integration compiles against one contract.

`VipAdCallback` implements `ExtendedAdListener` imported from `ad.core.listener`, and it overrides `onAdMessage` and `onAdStatus`. The consolidated interfaces in `adcore.listener` now declare `onEvent(message: String?)` and `onStatus(code: Int)` on `AdListener`, which `ExtendedAdListener` extends. Once the old package goes away, this class stops compiling: the import fails, and both overrides name methods that no longer exist. Since these are required members with no default body, leaving them unimplemented is also an error.

I'm only changing the import and the two method names. The bodies are empty, so behaviour doesn't change. I'm not adding typealiases or bridge methods for the old names, because a single contract is the goal. `HomeAdListener` and `PayCallback` get the same treatment. I should check whether `VipAdCallback` overrides the old `onAdAttached` anywhere further down, since that one becomes `onAdViewReady`. A compile of the module is the real check, and the new service test exercises the listener contract.